The web session tooltip view is built once and then reused forever. It keeps the context of the first activity that asked for it. Later activities therefore get a view tied to a stale context, and it may still be attached to the old screen. Each requesting context should get a view that belongs to it.

Right now `getToolView` creates a `WebSessionManagerToolTipView` only when `toolTipView` is null and then hands the cached instance back for every later call. The requesting context is ignored. A tooltip first opened from one activity keeps that activity's context, and through it probably the activity itself. When a second activity asks, it gets a view with the wrong context, which can also still have a parent in the first activity's hierarchy. Adding a view that already has a parent elsewhere would probably fail.

I'll keep the caching but rebuild the view when `toolTipView.getContext()` differs from the incoming context. Before I drop the old view, I'll detach it from its parent `ViewGroup`, the same way a moved view would leave its old host, so the previous screen doesn't keep showing an orphan. The comparison is by identity, not equality, so repeated calls with the same context still return the same instance. The class comment needs updating to describe this. A test should pin down both cases: the same context gets the same view back, and a different context gets a new view while the old one ends up with no parent.